Reading the device id out of an intent's extras Bundle still goes through a Java-style getter, getDeviceId(), from the delegate utilities. That sits oddly beside the Kotlin property style the codebase is moving to. Call sites like SetBulbColorActVM should read the id as a plain property, and behaviour must not change.

In SetBulbColorActVM.handleIntent, inside intent.extras?.apply, the code calls getDeviceId() on the Bundle and falls back to an empty string when it returns null. SafeAssert.TRUE then closes the screen if the id is empty. The delegate package is switching from a getter-style extension function to a nullable extension property on Bundle named deviceId, so this import and call site need to follow. Inside apply there is a local val also named deviceId, so I write this.deviceId to make clear I mean the Bundle's property and not the local being declared. The fallback to "" and the empty-id assertion stay exactly as they are.

The same rename runs through DeviceDetailsVM, DeviceUserCodeDetailsVM and DeviceUserCodeListVM. Related property-style changes land with it: isReachable and AppData.deviceToken. Other callers of the old name probably still need a look. A test should check that a missing DEVICE_ID still ends in closeScreen, and that a present id is read correctly.